The generated table writers in this package still build on our in-house serialization library (BinaryPacket and MessageRecord). We want them on the standard FlatBuffers Java runtime, so that records are written with FlatBufferBuilder and read as FlatBuffers tables. Each class's public methods and its doc comments must match how every field is actually encoded.

ScalarWriterAlt currently extends MessageRecord. Every static method takes a BinaryPacket, and both slots are written through addIntField with a default of 0. createRecord opens a two-slot table, adds field 1 before field 0, and returns the result of endTable. For the move, I swap the imports, make the class extend Table, and change the builder parameter on addField0, addField1, createRecord and endTable to FlatBufferBuilder. I keep the startTable(2) call, the slot numbers, the add order and the zero defaults as they are.

Each field call also has to map onto a FlatBufferBuilder method. In this class both slots go through addOffset, which changes what the doc comment should say: beta is now described as an offset rather than a plain int, set against ScalarWriter, where x becomes the offset and y the plain int. The sibling writers (ScalarWriter, MixedFieldsBuilder, ByteShortFieldsBuilder, IntLongVectorTable) get the same treatment. Any caller that still creates a BinaryPacket will probably need updating too, and I still need to check that.

A test should call createRecord on a fresh builder, finish the buffer, and check what ends up in slots 0 and 1 for non-zero and zero inputs. Zero values probably get skipped as defaults.